The edit profile screen saves the wrong data and sometimes crashes. The email I type is ignored. Last names go out as the literal text "string". The region code and name come from the wrong spinner. The city list can end up showing a country I have already moved away from. A profile with no street line crashes the screen, and so does a network error that has no message. The screen also closes even when the server rejects the update, so users think it saved. I want the values on the form saved accurately, and a visible error when saving fails.

Several separate faults in EditProfileFragment combine here. In updateProfile, the customer email comes from profileInfo, which is the argument copy, not from mEmail, so an edited email never reaches the server. The customer last name is hardcoded to "string ", and the address first and last names to "string". The region code and the region name both index arrayListCountry with mCity.getSelectedItemPosition(), which is the city spinner's position used as a country index. The update callback calls getActivity().onBackPressed() for any HTTP code, so a rejected save looks like a success.

The city spinner has two problems of its own. Every country selection, including the programmatic setSelection in setObject, starts getSpinnerCity, and whichever reply arrives last overwrites city. A slow reply for the earlier country can therefore replace the regions of the one now selected. Separately, fillSpinnerCity skips null entries when building the spinner, but updateProfile looks up getAvailable_regions() by spinner position. Once a null sits in the list, region_id and the city name point at the wrong entry. I will drop nulls from the list itself with removeAll(Collections.singleton(null)), so spinner positions and list indexes line up again. That beats remapping indexes at save time. The existing null check in the loop becomes redundant but can stay.

For stale replies, I will make countryId final and, on a 200, accept the body only if countryId equals the id of the country currently at mCountry's selected position. I considered cancelling the previous Call, but that needs a field to track it and changes more than this check does. getSpinnerCity only runs from onItemSelected, so the country list is populated by the time the reply arrives.

There are also two crash paths. In setObject, the catch block around the street lookup repeats the same get(0) calls that just threw, so an empty or missing street list throws again out of the handler. The catch should only log, which leaves the address fields empty. Every onFailure passes t.getMessage() straight into Log.d. That message can be null, and I expect Log.d to reject a null message, so I will prefix it with "" in every such call.

For the last name, nothing on the form edits it, so I will take it from profileInfo when present and null otherwise, for both the customer and the address. The address first name will come from mFname like the customer's. On a non-200 update response, I will keep the user on the form and show a DialogWarning with R.string.lbl_error, which needs the AppCompatActivity and DialogWarning imports. The comment in getArgs needs updating, because the argument copy now supplies the last name rather than the email. The billing information fragment uses the same city request and fill pattern and needs the same stale-reply check and null removal, as do the bare t.getMessage() logs in the other screens.

Tests should cover these cases. A city reply for a country no longer selected leaves the spinner untouched. With a null in the region list, the saved region_id matches the chosen city. The region code and name follow the selected country. An edited email is sent as typed. A non-200 save keeps the form open and shows the warning. A profile whose address has an empty street list opens without crashing. An onFailure with a null message does not throw.